The download and login helpers block the calling thread until the background task reports completion. If the task finishes quickly and signals completion before the caller starts waiting, the signal is lost and the caller hangs forever. This can freeze a download or login with no error. Both doDownload and doLogin should return reliably no matter how fast the task completes. A wakeup that is not tied to completion should also not end the wait early. The existing comment in doDownload already notes this lost-notify hazard.

Right now doDownload and doLogin post a Runnable to the UI thread that starts an AsyncTask on the thread pool. Then they enter synchronized(m_lockThread) and call wait() once. complatedNotify takes the same lock, calls notify(), and clears the output file and progress dialog. Nothing records that completion has already happened. If the task runs and calls complatedNotify before the caller reaches wait(), the notify goes nowhere and the caller sleeps indefinitely. A single unguarded wait() also returns on a spurious wakeup, which would hand back m_retMap before the task has set it.

The standard cure is a condition flag guarded by the same monitor. I'll add a boolean m_completed and set it to false at the start of both doDownload and doLogin, next to the existing m_retMap = null. complatedNotify sets it to true inside its synchronized block before notify(). Each caller then loops with while(!m_completed) wait() under the lock. An early notify is then harmless, because the flag is already true and the loop never waits. A spurious wakeup just re-checks and waits again.

A timed wait would only hide the race and add latency, so I won't use one. A latch would mean a new object per call for no gain, since the instance is already the monitor. The flag is read and set to true only under m_lockThread, so it needs no volatile. The reset happens before the task is started, so a completion from this call can't be cleared by it. A test should make the task call complatedNotify synchronously or immediately and check that both methods return. It should also check that a second call on the same instance waits again instead of seeing the stale true.